The check-disk state class uses names that don't match the rest of the refactored store: `checkDiskState` and `errorDescriptionToShow`. The new check-disk action handling expects shorter, consistent names. Rename these properties so handlers and screens read uniformly, with behaviour unchanged.

CheckDiskAppState holds a per-volume map of ScanState, two sets of volume ids, and an optional ErrorDescription for the log dialog. The derived hasErrors flag scans the map's values for queued, scanning and similar states. The map is called checkDiskState, which repeats the class name and hides that it maps volume ids to scan states. The dialog field is errorDescriptionToShow. The new handler code updates through copy() and reads `scanStates` and `errorDescription`, so those are the names I adopt. Renaming them here beats keeping aliases, because a data class with duplicate constructor properties would let copy() set the two names to different values.

hasErrors is still evaluated at construction from the renamed map. Its comment about copy() still holds, so the logic stays unchanged. Every reader of the old names probably lives in screens or the old store, and each one needs a look and an update. A test should pin down that hasErrors follows a copied map and that showing and closing the log sets and clears errorDescription.